The filter-search spinner widget refers to types and members with unclear short names for its search-box pipeline and its observer callbacks. It also reads its XML attributes through a styleable holder that is not the app's own resources. The widget should use the real RxJava/RxBinding API and the app's own MISASpinner styleable, like the other spinner widgets. Typing in the search box should still filter after a short pause, and the left/right icon attributes should still be read. This matters because the screens that use this widget depend on that search behaviour.

The class builds a reactive chain over the search EditText through a series of one-letter calls on `b.d.a.c.a_2` and schedulers such as `d.b.a0.b_2` and `d.b.t.c.a_2`. It subscribes an anonymous `a_2<String>` observer whose value and error callbacks are named `a` and `b`. Those names are unclear and probably do not resolve against the RxJava 2 and RxBinding2 APIs the rest of the project now uses. `BaseListFragment2` is moving to `io.reactivex.Observable`. The attribute lookup also goes through `shared.ui.res.widgets.Styleables.MISASpinner` rather than `R.styleable.MISASpinner`. Its sibling widgets `MISASpinner` and `MISASpinnerFilterSearchV2` are switching to `R.styleable.MISASpinner` as well.

I map each call to its named equivalent and keep the order exactly as it is: `RxTextView.textChanges`, `map(CharSequence::toString)`, `subscribeOn(Schedulers.io())`, `observeOn` on the Android main thread, `distinctUntilChanged`, a 300 ms `debounce` on the main thread, and `skip(1L)`. I then subscribe a `DisposableObserver<String>` with `onNext` and `onError`. I keep the order rather than redesigning the chain so that timing and filtering stay as they are. The skip drops the initial emission that `textChanges` makes on subscribe. One point needs a separate look: a view binding is subscribed on the io scheduler. I also need to check that the remaining override after `onError` matches `onComplete`.

The `onNext` body stays as it is. It reads the field's current text, not `s`, and empty text only hides the clear button. Attribute index 0 (left icon) still defaults to -1 when absent. A test should check four things: no filter call happens on the initial text, a single filter call happens about 300 ms after typing stops, repeated identical text is suppressed, and icons from XML are applied.